The local variable holding the intent that sends the user back to the page selector after an out-of-memory error is misspelled "Inetnt" in the pager adapter. The name should read correctly so the code is easier to read and search, with behaviour left exactly as it is.

In instantiateItem's OutOfMemoryError handler, ImageSelectionPagerAdapters builds an intent to ColoringPageSelectorActivity, sets FLAG_ACTIVITY_CLEAR_TOP, calls System.gc() and starts it. The variable holding that intent is called backToMainScreenActivityInetnt, which is a typo. I am renaming it to backToMainScreenActivityIntent at its declaration, at the setFlags call and at the startActivity call. The toast text, the flag, the gc call and the order of calls stay the same, and container.addView still runs afterwards.

The same misspelled name appears in SketchColoringActivity's out-of-memory handler, so I am fixing it there too, alongside other spelling and naming cleanups such as INTERESTIAL_LIMIT becoming INTERSTITIAL_LIMIT. The variable is local, so no other code refers to it and the compiler will catch any reference I miss. There is no behaviour to test beyond a successful build. Any existing check on the restart-on-OOM path would still apply unchanged.